The photo content screen for the Gallery215835 gallery is hard to read and maintain. It is full of odd, roundabout constructs: fully qualified resource references, hand-built StringBuilder chains, casts the view lookups no longer need, resource lookups whose results are thrown away, a menu item configured twice behind a repeated null check, and a receiver built through an unclear extra constructor. I want the class to read like ordinary modern Android code with exactly the same behaviour for users: same file names and paths, same menus, toasts, ads and wallpaper flow. The sibling screens that share these patterns should get the same tidy-up.

Right now the activity reaches every resource through com.velterix.go.green.wallpaper.R even though a plain R reference should resolve to the same class. It builds every path and file name with explicit StringBuilder chains. It casts findViewById results to LinearLayout or PhotoViewPager. Several other spots add noise without doing anything: after setting the wallpaper, and after building the set-as chooser, it calls getString on the activity title and ignores the result. In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same flag a second time before the icon is set. onCreate and onRestoreInstanceState each keep a local flag set to true only to pass it as the default for "CaptionState". The switch cases carry character-literal comments. WallpaperSetReceiver is created through a constructor taking a byte that only delegates to the private no-arg one. None of this changes what the screen does, but all of it hides what it does.

My plan is a strictly behaviour-preserving rewrite. Each StringBuilder chain becomes string concatenation. That gives the same text: the external storage File is appended through its string form either way, and System.currentTimeMillis() prints the same digits. So uniqueFileUri still returns "file://" + directory + separator + fileName, with the counter placed between name and extension. The asset prefix "Gallery215835/gallery_1026389_880500_215835/" stays identical in getAssetPath and in the pager adapter's getItem. The discarded getString calls go. They had no effect, and the same string is fetched in getActivityTitle, so dropping them loses no failure path. The nested check collapses to one null check, one setShowAsAction and setIcon. The flag locals become a literal true. The byte constructor goes and the field initialiser calls the no-arg constructor directly, which works because the outer class can reach a private nested constructor.

The one part that is more than cosmetic is dropping the casts. Assigning findViewById straight to viewPager depends on the generic findViewById from the support activity base, which I think the project already compiles against, though I still need to check. Passing the uncast result to AdBannerHelper.loadBanner relies on the same generic findViewById, which takes its type from that method's parameter type. If loadBanner is declared with a type variable or a broad view type, inference works. If it insists on LinearLayout, inference picks LinearLayout, so the call still compiles. I do not need to look at its signature before removing the cast and the now-unused LinearLayout import.

I am choosing this over a deeper refactor, such as merging the two nearly identical wallpaper-setting blocks or sharing the asset prefix as a constant, because that would change structure and invite behaviour drift. The aim here is readability with an identical runtime. The R change also relies on this class living in, or importing from, the package that owns R. Probably it does, since the other screens already use bare R, but the compiler will confirm it.

The same cleanup has to reach the sibling classes so the code base stays consistent. DashboardActivity and the Gallery215835 list screen have the same casts, StringBuilder prefixes, doubled share-item setup, redundant canShare check and discarded title lookups. AudioItem has its own byte constructor, so its parcel round-trip test must switch to the no-arg form. FileAssetProvider's explicit Long.valueOf can become autoboxing.

Tests should pin down the outputs that must not move. uniqueFileUri should give name plus extension when free and name1, name2 and so on when taken, always under the "file://" prefix. The share chooser title and the pager's asset paths should match the prefix. The options menu should contain exactly one share item with the always-show flag and the share icon, and should drop the captions and wallpaper items when those features are off. A restored bundle without "CaptionState" should still leave captions visible.